The character model goes by different names in different places: `app.model.Character`, `model.Character`, `entities.Character`, `entity.Character`, `characters.Character`. The short name also clashes with `java.lang.Character`. Every screen and game view should use one model type with an unambiguous name, so that overrides and shared callbacks line up.

Here `HomeScreen` imports `app.model.Character`, and `showExercise` takes that type as its first parameter, `characterHsk`. The other game views import `Character` from several packages. In Java, a bare `Character` is also easy to confuse with `java.lang.Character`. Because the base classes' `onCorrectAnswer`, `checkTrophy`, `finishGame` and `openCharacterDetail` callbacks all take the character model, every override has to agree on one type.

I am moving everything to `model.ChineseCharacter`. In this file that means changing the import and the `showExercise` signature. The body should need no changes, as long as the renamed type keeps the accessors it uses, and I still need to check that. Any callers of `showExercise`, and any subclasses that override it, must pass or declare the new type. I could have kept the name and only unified the package, but that would leave the `java.lang` clash in place. A compile of the whole project is the real check. A test should confirm that `showExercise` still picks the same exercise message for a given character and record.